On Android 12 and newer, creating a PendingIntent without stating whether it is mutable or immutable throws at runtime for apps targeting that API level. That breaks the podcast player's notification buttons (delete, play/pause) and the tap action on pushed notifications. Every PendingIntent should state its mutability explicitly, so these notifications keep working on current Android versions.

In PodcastPlayerFragment, three broadcast PendingIntents are built for the notification's RemoteViews: delete, pause and play. Each uses request code 0 and only FLAG_UPDATE_CURRENT. The notification extender service builds its tap intent through a TaskStackBuilder the same way. Once the target SDK reaches Android 12, the platform rejects PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. These calls would throw, so the notification would never appear. None of these intents need to be filled in or changed by the receiver, so FLAG_IMMUTABLE fits, combined with the existing flag using a bitwise or. FLAG_MUTABLE is only needed for cases like inline reply or bubbles. FLAG_IMMUTABLE only exists from API 23, so I should probably check minSdk, or whether older devices simply ignore the unknown bit.

I am not changing the shared request code 0 or FLAG_UPDATE_CURRENT. Immutability does not stop FLAG_UPDATE_CURRENT from replacing extras, because that happens when the app creates the intent. A test should build the notification on an API 31 device without crashing and confirm the play/pause and delete broadcasts still arrive.